The Minecraft Infinite table destroys whole input stacks. If a player puts a stack of, say, dirt and a water bucket into its two input slots, one craft empties both slots completely and gives back a single result. That wastes everything past the first item of each stack. Each craft should consume exactly one item from each input slot, leaving the rest where they were. This should hold for all four of the table's recipes, and the wrong-order case should still be left alone. The table tests should state this behaviour so it stays fixed.

Today MicodeProcedure handles every matching pair the same way. It calls set with the empty stack (m_5852_ with ItemStack.f_41583_) on slots 0 and 1, then broadcasts the menu changes. With a stack of any size, a single result therefore wipes out both input slots. The fix is to call remove(1) (m_6201_(1)) on each input instead, so exactly one item leaves each slot. I could shrink the stack held in the slot's item by hand, but remove goes through the slot and its container. That keeps change tracking consistent with how the other tables already take inputs. The same swap is needed in all four recipe branches.

The existing test in TablesTest opens the table with a count of 1. With one item, emptying a slot and removing one item look the same, so the test cannot tell the bug from the fix. I want it to open with 2 of each input. It should then assert that both slots hold exactly 1, as a list compared against List.of(1, 1), and keep the checks on the result's item and a count of 1. I'll rename the test to say "one of each" so the name matches what it checks. The last pair stays in the wrong order, and the test should keep showing that it is not crafted.

The arrow-customize part of the same file also needs a look. After taking the result, it expects the result to be present again while one of each input is left. I want that expectation to follow an actual input change, so I'll call setChanged (m_6654_) on slot 0 first and reword the message to say so. That probably matches how the result is recomputed, on a slot change rather than by itself, though the table's procedure is worth checking. The advancement assertion after it stays as it is.